The menu tests decide which screen is up by polling whichever menu-surface register happened to change on each screen: 46, 5, 43, 42, 41 or 38. These checks are fragile and give no single way to tell screens apart. That makes league and cup play-throughs hard to test. I want every screen wait keyed on one screen-identifying register. The friendly match test should follow that scheme and wait until the match has really started.

The friendly test enters its screen with a choose call that waits for register 46 to reach 54. It waits for the result screen on register 41 equal to 33, and it treats the return to the main menu as register 38 equal to 8. Other tests use other registers and values, so every new screen means hunting for a register that happens to move. Register 37 probably holds a screen number: 0 on the main menu, 33 on the result screen, and small distinct values for each menu entry. The friendly setup screen would be 1. Keying every wait on it gives one rule, and the league and cup tests can then tell fixtures, table, bracket and results apart. Register 38 equal to 8 may still hold on screens other than the main menu, so it no longer proves we are back.

The match-start wait also needs the canvas state to be 3, not just menuState 32 and a human player. Without that check, MatchScreen.human could probably be set before the match surface is actually running. The shared helpers in the phone driver and the other menu tests change to the same register, though the helper that reaches the main menu still also waits for register 38 equal to 8. The test should pin that the result shows "0-1", that the saved team and side bytes are right, and that the main menu returns with byte 220 cleared.